The Facebook interstitial wrapper misbehaves. Load errors never reach the loader, so it never learns the ad failed. Reloading leaves earlier ads alive instead of cleaning them up. The ready check can report an ad as ready before it has loaded. Failures should be reported, old ads released, and "ready" should mean loaded and usable.

Right now `onError` in the event listener only logs through `AdLogger`. Other failure paths in the same listener call `adListener.onAdFailed()`, so the loader waits forever after a load error. `loadAd` overwrites `interstitialAd` without calling `destroy()` on the previous instance, so each reload leaks one. `isAdReady` uses an OR. Any ad that is not invalidated counts as ready, even one that is still loading or never loaded, so `show()` can be tried too early.

I'll call `adListener.onAdFailed()` in `onError`, destroy the old `interstitialAd` before building the new one, and change the check to loaded AND not invalidated. A null ad then falls out as not ready. `FacebookAdLoader` also has to destroy its previous `FacebookInterstitial` before replacing it. That means the wrapper probably needs a `destroy()` that releases its `interstitialAd`, which I still need to confirm. Tests should pin down four things: an error triggers exactly one `onAdFailed`, a second `loadAd` destroys the first ad, `isAdReady` is false until the ad is loaded, and it is false once the ad is invalidated.